The attack-definition code is very hard to read. Builder steps, spec accessors and shape helpers carry meaningless names such as do__21, do__4, if_, do__11 and case_. Neither the attack definitions nor the tests show what a step sets or returns. Anyone writing or reviewing an attack pattern must keep looking up which opaque method means "windup", "add a strike" or "finish the build". The builder and accessor calls should read as what they do, with no change to behaviour, so attack patterns can be maintained safely.

This attack definition builds a two-variant sequence on AttackSpec's builder. It starts with a kind, an id 15 and a title. It adds labels and a hint, a windup of 40 and an active time of 72, and a lead-aware target lock at -24. Then, for each variant, it adds three banded strikes plus one circular strike, and closes with tier 4. Every step in that chain has a name like do__4, if_ or do__11. The only clue to meaning is the argument order, and angleOf uses StrikeShape.do__17, which is unclear until you read it and find it normalises an angle. The cause is just naming. The logic is fine.

The fix is a pure rename across AttackSpec, its builder, TargetLock and StrikeShape: builder, labels, hint, setWindup, setActive, addLock, firstVariant/secondVariant, addStrike, closePhases, setTiers, mark, build, atTickWithLead and wrapDegrees. I keep argument lists and call order exactly as they are so behaviour cannot drift. I am not restructuring into a config object, because the fluent chain already reads well once named. Overloads need care. do__7 meant both "close phases" on the builder and "strike count" on the spec, and do__2 meant both "labels" and TargetLock's lead variant. Each use gets its own name.

Every other attack definition, such as the ring attack, and the tests must move to the new names in the same step. The existing test on phases, tiers and variants should keep passing with only renamed calls. It checks windupTicks, phaseNumber, strikeCount per variant, lockCount and leadSeconds on the second phase. That proves the rename kept the same values.